The order screens refer to the order draft/quote record through several different package paths (codec, protocol, data, model, models, app.codec). That does not resolve to one consistent type. The order click listener and its sibling screens should all use the single record type from app.codec, so that drafts pass between screens and listeners without type mismatches.

Right now this listener imports OrderDraft from a bare codec package. Its neighbours, OrderItem, OrderValidation and TradeTicket, all come from app.codec. The mode-0 constructor takes an OrderDraft draft and stores it in the untyped fourthView field. onClick then casts fourthView back to OrderDraft before using it in the price-change path. Across the order screens the same record is imported from one of several different packages, varying from file to file. The screens hand these objects to each other, so the types have to agree. I'm standardising on app.codec.SaveHeader, which the other screens are moving to as well. I'll do that rather than patch each file's OrderDraft import to some package, because that would keep the split. The fields used elsewhere (orderPrice, referencePrice, priceScale) probably need to exist on SaveHeader; I'll check that.

In this file, the constructor parameter type and the cast in onClick have to change together. Because fourthView is untyped, a mismatch would not fail to compile. It would throw a ClassCastException only when the button is clicked. Callers constructing this listener, probably EntrustScreen, still need a look to confirm they pass a SaveHeader. A test should build the listener in mode 0 with a SaveHeader, trigger a click, and check that the cast succeeds and the price-change branch runs.